In the goods detail screen, the helper that launches the WeChat payment request is called creatSign. The name is misspelled and misleading: the method builds and sends the pay request using a signature the server already returned. Rename it so readers understand the payment flow.

In the success branch of the order request, the code reads appid, prepayid, partnerid, packageValue, noncestr, timeStamp and sign from the response. It passes all of them to creatSign. That method creates a WXAPI with WXAPIFactory, registers the app, and goes on to build the request. Nothing in it computes a signature; the sign arrives ready-made from the server. So "creatSign" points a reader at signing logic that isn't there. I'm renaming it sendWxPayReq to say what it does. This matches the other renames going in alongside it, such as getREsult becoming submitAnswers and data becoming stars.

It is a pure rename. The parameter list, its order and the body stay the same. The only call site I know of is the code == 0 branch, but I should still search the project for other callers of creatSign. The method is private, so probably nothing outside this class refers to it. Behaviour does not change, so no new test is needed. At most I'd check that the build compiles and that the pay request still fires on a successful order.